Lint suppressions across the app are written with a project-specific ApiTag annotation. Android Lint probably does not treat ApiTag as a suppression, so the warnings stay in reports. Use the standard Android suppression instead, so intended suppressions such as "RecyclerView" on an adapter's position parameter actually take effect.

In GameRoomAdapter, onBindViewHolder marks its position parameter with @ApiTag("RecyclerView"), imported from the statistic annotation package. The string matches a Lint check ID, so the intent is clearly to silence the RecyclerView warning about using a bind-time position later. ApiTag is probably not something Lint honours, though, so the check still fires. I'll swap it for android.annotation.SuppressLint with the same argument and replace the import. The import sits where ApiTag's used to, out of alphabetical order, which is harmless. Behaviour at runtime does not change at all.

The same swap goes into every other file that uses ApiTag with a Lint ID: custom TextView and EditText subclasses, constructors, static fields and activity methods, for IDs like AppCompatCustomView, NewApi, WrongConstant, StaticFieldLeak and CheckResult. MinApiLevel stays where it is. Whether ApiTag is still used anywhere after this needs a look. The check is a Lint run on this adapter that no longer reports the RecyclerView issue, plus a compile to confirm nothing still imports ApiTag.